The shared home-screen widget card in this file draws its own Glance layout: a rounded surface with a header row, the content, and a footer. The widgets' Kotlin code already uses a card of its own, TextComposables.LocalizedLabel, so there are two copies of the same card that can drift apart in spacing, colours, footer behaviour and use of the page spec. TitledMessage, and the variants built on it, should show exactly the card the widgets use, with the same parameters, so the card looks the same everywhere and is kept in one place.

Right now TitledMessage builds the card inline. It draws a Column filling the size with a 16.dp corner radius, the widget background and padding. Inside it puts a header Row with a 16.dp icon, the title in 13.sp medium onSurface text, and a StatusChip for tone and badge. Then come an 8.dp spacer, the content, and a weighted spacer. A footer row with subtitle and extra in the caption style appears only when at least one of the two is not blank. The spec parameter is never used in that body, even though the doc says it is the widget's registered page.

So this is a second copy of the card the widgets draw through TextComposables.LocalizedLabel. Any change to one copy goes missing from the other. I want TitledMessage to be a thin front for LocalizedLabel, passing icon, title, spec, modifier, tone, badge, subtitle and extra straight through. I could instead keep the Glance layout and make LocalizedLabel call it. But the widgets' code calls LocalizedLabel directly, so that is the copy I trust. Delegating also stops spec from being silently dropped.

The tricky part is the calling form. LocalizedLabel takes a wrapped modifier (ModifierChain), the content as a composable lambda built by ComposableLambdas.composableLambda, a Composer, and two trailing ints, which I pass as 0 and 0. I wrap currentComposer with bg1.wrap and pass that same object, cast to Composer. Then I adapt our `@Composable () -> Unit` content into the two-argument object the card's box calls. It takes the composer and the changed int, unwraps the composer through `.real`, and invokes content through composableLambdaInstance. It returns xj4.a, which probably acts as the unit value. What bg1, me1 and xj4 are, beyond this use, is unclear from their names. I keep the two lambda keys different, -379900161 and -379900160, so the inner and outer lambdas are not treated as the same group.

Some behaviour now comes from LocalizedLabel and not from this file. Whether the footer is still left out when both texts are blank needs a check there, and so do the fill and padding. Content has to be invoked exactly once per composition through the adapter, and the casts of obj and obj2 must match what the box really passes. After delegating, the imports for Image, ImageProvider, Row, Spacer, Alignment, fillMaxSize, height and size fall away. The variant that MoodTabPage uses probably still forwards to TitledMessage and needs no change beyond a look.

A test should render TitledMessage and check four things: the header shows the icon, title and chip for the given tone; the content appears once; the footer is absent when subtitle and extra are both blank and present otherwise; and spec reaches the card. Comparing the result with a direct LocalizedLabel call using the same arguments would pin down that the two really are one card.